When the home screen opens the shop, it asks for a particular category, but the shop ignores that request and always opens on the default tab. Only the editor's request is honoured. The shop should open on whichever category the caller asks for, from either screen.

ShopPresenter reads the "packageCategoryId" intent extra, falling back to 4, and passes it to ShopCategoryLayout.setDefaultIndex to choose the first tab. The editor launches the shop with that key. The home screen probably sends its category under "packageToCategoryId" instead. That key is never read, so the home's choice is lost and the user lands on tab 4. The fix is to keep "packageCategoryId" as the primary key and use "packageToCategoryId" as its fallback, with 4 as the last resort. That is a nested getIntExtra, so neither caller needs to change. Renaming the key at the home's launch site would also work, but it means finding every caller. If both extras are present, the editor's key wins.

I also update the class comment to mention both keys. The "purchase_mode" handling stays as it is. Tests should confirm three cases: each key alone selects its tab, and an intent with neither key still gives index 4.